In the hall of fame picture list, scrolling stops loading more pages after the first page arrives, even when that page was full of pictures. Further pages should keep loading as the user scrolls, and should stop only once a request comes back with no pictures.

In the result handler, after adding each returned picture to picAdapter, the code unconditionally sets allDownloaded to true. The field comment says the same thing: it is set after every finished request, with or without pics. Because the scroll listener refuses to ask for more pages while the flag is true, a single successful page ends paging for good. When a request does return pictures, the flag should be cleared so that the next scroll can fetch another page. It should be set only when a request finishes empty. I clear the flag on the branch that adds pictures and rewrite the field comment to describe this meaning.

I still need to check the empty-result branch to make sure it sets the flag to true. I also need to confirm that a category switch resets the flag, or stale state could block paging in the new category. A test should check two things: two consecutive non-empty pages can both be requested by scrolling, and an empty response stops further requests.